Two things on the stream list are broken. First, badge rules imported in the badge settings have no visible effect: a stream card shows only the badges the stream already carries, so streams without their own badges get none, even when an imported rule would match them. Those streams should show the badges their matching rules produce. Second, starting a torrent can stall while it waits for the preload, because nothing pulls the first bytes from the engine. Torrent playback should get through the preload and start.

Today `StreamScreen` collects `badgeSettings` and passes only the display switches to each `StreamCard`: file size badges, the addon logo watermark and `badgePlacement`. Inside the card, the list of badges is simply `stream.badges`. The imported rules in `badgeSettings.rules` never reach the card, which is why they do nothing. The doc comment on `StreamCard` promises "the imported ones", but in practice that only means badges the stream brought with it.

To fix this, I compile the rules once in `StreamScreen` with `StreamBadgeMatcher.compile`, wrapped in `remember(badgeSettings.rules)` so it reruns only when the rules change. The resulting `List<CompiledStreamBadgeFilter>` goes to `StreamCard` as a new `badgeFilters` parameter. Compiling inside each card would repeat the same work for every row and on every recomposition, so the screen is the better place for it. In the card, I keep `stream.badges` when it is not empty and fall back to `StreamBadgeMatcher.matchedBadges(stream, badgeFilters)` only when it is. Badges the stream supplies itself win; rules fill the gap. With no rules, the matcher should probably return an empty list, and the card then looks as it does now. The existing `size != null || shown.isNotEmpty()` guard still decides whether the badge row appears at all. I also update the doc comment so it says the shown badges are those the imported rules match.

The torrent problem is in `startTorrentPlayback`. It starts a collector that feeds `applyTorrentStatsState` and completes `preloadCompleted` once `TORRENT_PRELOAD_BYTES` have arrived. It then calls `torrentService.startStream` and goes straight to `awaitPreload(preloadCompleted)`. The engine only hands out the first bytes to something that reads its link, and no reader exists until the player opens the URL. The player is only opened after the preload finishes, so the wait can go on indefinitely. What is missing is a reader while we wait.

There is already `preloadInBackground(scope, activeCall)`, which does a blocking execute, drains the response and logs and swallows any exception, including the call being cancelled. It is private to another file, so I make it internal and reuse it instead of writing a second draining loop. I build an OkHttp `Call` for the stream URL, launch `preloadInBackground` on `Dispatchers.IO` because the execute blocks, and wrap `awaitPreload` in try/finally. The finally cancels the call, which unblocks the execute, and cancels the job. Both happen whether the preload finished, failed or the coroutine was cancelled, so no background reader is left running against the engine once the player takes over. Each call gets a fresh `OkHttpClient`. A shared client would be lighter and is worth a look later, but this path runs once per playback.

Other code has to follow. Every caller of `StreamCard` must now pass `badgeFilters`. The screen does, and any preview or test that builds a card probably needs `emptyList()`. The screen test gets a `model(...)` helper that takes the addon sources and an optional `StreamBadgeSettings` and writes that to the `StreamBadgeSettingsDataStore` before the view model is built, so badge rules can be set per test.

For tests, the existing case where picking a listed stream opens the player route should keep passing on the new helper. A new case should import a rule that matches a plain link and assert that the card shows the matched badge. Another should assert that a stream which carries its own badges keeps them and does not show the rule's. The torrent drain is harder to cover here and probably needs a test around a fake engine URL.